The courier login screen state still holds its country list as the in-house ListBuilder and formats and hashes its strings through TextUtils2. Other screen states, such as the courier Model and the registration states, are moving to the standard immutable collections and the shared data-class helpers. This state should do the same, so that every screen passes the same kind of list around without converting it. Its equality, hashing and string output must not change. That includes the mask-based copy and the rule that a null phoneError counts as zero in the hash.

State in app.courier.ui is a plain immutable holder with six fields: the two progress flags, countries, selectedCountry, phone and phoneError. It checks that countries, selectedCountry and phone are not null. It has a static copy that takes a bitmask. Each set bit (1, 2, 4, 8, 16, 32) keeps the existing field instead of the passed one. hashCode combines the fields with the factor 31 and calls TextUtils2.hashString for phone, adding 0 when phoneError is null. toString builds the text with a StringBuilder and finishes it with TextUtils2.appendStringPair. The countries field, the constructor parameter, the copy parameter and the local countries2 are all typed as ListBuilder.

The sibling classes are switching to kotlinx.collections.immutable.PersistentList and helpers.DataClassHelpers, and so is the courier Model in the same package. Model's constructor now takes a PersistentList for countries, probably fed from this State. If State kept ListBuilder, the caller would have to convert at the boundary or the code would stop compiling. Keeping the types aligned is the point of the change.

The smallest faithful step is to swap the type in all four places and send the two helper calls to DataClassHelpers with the same arguments: phone, the running hash and 31 for hashString, and the builder, phoneError and ")" for appendStringPair. I could widen the field to ImmutableList, the way Model stores it, but State has to give a PersistentList to Model's constructor, so the narrower type is the right one here. I leave the mask logic, the null checks and the hash formula alone. I am only changing the type and where the helpers come from, not the behaviour. One condition needs a look: DataClassHelpers.hashString and appendStringPair must match the TextUtils2 versions exactly. In particular, appendStringPair must append a null phoneError as the text null and then the suffix. Otherwise toString output and hash values would change without anyone noticing.

Other code also has to change. Every place that builds a State, or calls copy with a countries argument, must now pass a PersistentList. That probably means the presenter or reducer that loads the countries, and any tests that build ListBuilder fixtures. The ListBuilder and TextUtils2 imports go away. Whether ListBuilder or TextUtils2 can be removed entirely depends on the other files that still import them, and that still needs checking.

A test should pin down the following. Two States with equal PersistentList contents are equal and have the same hashCode. A null phoneError and an empty phoneError hash the same, since null adds 0 and the empty string's hashCode is also 0. toString gives exactly "State(isPreloginProgress=…, …, phoneError=null)" when phoneError is null. copy with mask 51 replaces only countries and selectedCountry. copy with mask 4 keeps the original list instance. Passing a null countries still fails the checkNotNullParameter check.